When an expanded alarm view is bound a second time, for example after the list refreshes or the row is recycled, filling in its alarm-type buttons can make the previous bind's listeners fire. Those listeners then store alarm data that the user never changed, and possibly into the wrong alarm. Republishing a view should only show the alarm's current values and should store nothing. The comment on the sequence-step listener should also describe its intended lifetime.

publishExpandedView fills the widgets through publishExpandedAlarmData first and only then calls monitorAlarmChanges to attach listeners. That order prevents stores on the first bind. On a later bind, though, the alarm-type CompoundButtons still carry the OnCheckedChangeListeners from the earlier bind. The setChecked calls made while publishing hit those listeners, which hold the old alarmData and alarmId, and those listeners store. My fix is to null the listener on every button in alarmTypeButtons before publishing. monitorAlarmChanges attaches fresh listeners right afterwards. I prefer this to a "publishing in progress" flag because it needs no extra state and cannot leave a stale closure pointing at another alarm. I also update the publishExpandedView Javadoc to say the listeners of an earlier bind are cleared. The comment mentions setText and setProgress as well, so I still need to check whether the text and seekbar listeners can be left over from an earlier bind in the same way.

I also rewrite the Javadoc of getAlarmStepFromStepFragment to describe the listener's intended lifetime during sequence editing. The null-result and non-MainActivity cases stay as they are. The call to removeSequenceDataChangedListener after each callback is still there, so I need to look at MainActivity and confirm that the code really behaves as the new comment says. A test should bind one holder to alarm A and then republish it with alarm B, and assert that nothing is stored for either alarm until the user toggles a button.